The display update screen no longer builds. It refers to view fields that the inflated tab-pager binding does not have, and it calls tab, tab-mediator and window-insets methods under short, unclear names that the current libraries do not offer. The screen should compile and behave as before. The back control closes it, and the update control starts an update. The header shows the device name, or the device ID when there is no name. Tabs switch only by tapping, and the selected tab's title is bold. Content stays clear of the system bars.

In initViews, DisplayUpdateActivity reaches into its TabPagerBinding through rootLayout, backButton, updateButton, deviceNameText, viewPager and tabLayout. Generated bindings name their fields after the layout ids, and the fields this binding actually exposes are container, button, subtitleText, titleText, pager and tabs. None of the old references resolve. onCreate has the same problem, because it passes binding.rootLayout to setContentView. DisplaySystemActivity is being moved onto container and button in the same way, and it already uses titleText, which suggests these are the real ids on that side too.

The second cause is the library calls. The code calls a() on TabLayoutMediator, h(...) and B(0) on TabLayout, i() and r(...) on TabLayout.Tab, and f(Type.f()) on WindowInsetsCompat. It also overrides a, b and c in an OnTabSelectedListener. These are not the public API of Material or AndroidX. I'm replacing them with attach, addOnTabSelectedListener, getTabAt, getText, setText, getInsets and WindowInsetsCompat.Type.systemBars. The overrides become onTabReselected, onTabSelected and onTabUnselected, and bindTabTitle also moves to setText. The other activities are being moved to the same real names, so this is one consistent fix and not a local workaround.

The listener needs care because I can't go by declaration order. I decide which override is which from what each body does. The body that applies Typeface.BOLD is onTabSelected. The one that applies Typeface.NORMAL is onTabUnselected. The empty one is onTabReselected. Swapping the first two would silently invert the bolding, so this is the mapping I most want to verify.

For the views, I'm treating the binding's field names as given rather than renaming ids in the layout. The layout is probably shared, and DisplaySystemActivity already depends on container, button and titleText. Renaming ids would ripple into screens that aren't part of this problem. So the back handler goes on button, the name goes into titleText, and onUpdateClick goes on subtitleText. That last pairing reads oddly, and I still need to confirm in the layout that subtitleText is the view meant to start the update. The insets listener moves to container, which is now also the content view, so the padding of left, zero top, right and bottom applies to the same root as before.

Some behaviour has to stay exactly as it is. The fallback to getDeviceId still applies when the name is empty. setUserInputEnabled(false) keeps swiping off, and the offscreen limit is still pages.size() - 1. The manual bolding of tab 0 stays, because the listener does not fire for the tab already selected at startup. The "device_info" JSON parsing in onCreate is untouched. The comment notes that a single page would give an offscreen limit of 0. That case deserves its own look apart from this fix, since ViewPager2 may reject that value.

A test should launch the activity with a device_info extra and check several things. The header shows the name, or the ID when the name is empty. Tab 0 starts bold. Tapping another tab makes it bold and returns the previous one to normal weight. Swiping does not change pages. Tapping button finishes the activity, and tapping subtitleText triggers the update path. A further check that the root view's top padding stays zero while its side and bottom padding follow the system-bar insets covers the edge-to-edge handling.